SearchActivity no longer lines up with the shared base classes and helpers. The binding-config override and the preference call used to save search history use names that the rest of the app does not share. Align them so the search screen builds again and keeps saving history.

Right now SearchActivity overrides createAdapterConfig to build its DataBindingConfig. It sets up a JobAdapter with stable IDs and a LinearSpacingDecoration. Elsewhere the same hook goes by several other names: createBinding, createLayoutConfig, getDataBindingConfig, initVariables and buildBindingConfig. Those are being unified on createBindingConfig across fragments and activities, so this override has to follow. If it keeps the old name, the @Override no longer matches BaseActivity and the screen does not compile. The search-history save also calls PreferenceHelper.putString3, an unclear name that should become the plain putString. That matches how other callers use getString, contains and removeKey.

I am only renaming. The adapter setup, the trimming of searchHistory from index 0, the Gson serialization and the fillTags refresh all stay the same. A test should open search, run a query and check that the results list renders. It should also check that the history tags persist after the activity restarts.